Screens that drive the epoxy controllers talk to them through bare literals. State levels are raw integers: 0 for progress, 1 for content, 2 for error, and 10–12 for the search states. Map keys are raw strings such as "loading.more.key", "categories.shelves.key", "home.data.key" and "error.message.key". A typo in any of these fails silently: the controller just renders the wrong thing or nothing at all. Comments have grown up to explain what each number means. The home screen, and the other screens that use the same pattern, should refer to these states and keys by shared named values. Behaviour should not change.

Right now HomeFragment calls adapterController.setData with a literal integer. It passes 0 for the progress screen with an empty map, 1 when it shows home data or appends category shelves, and 2 for the error map. Inline comments like "Level 1: data" explain which is which. The map keys are also typed out by hand: "loading.more.key" is removed before more categories are appended, "categories.shelves.key" holds the accumulated CategoryHomeDataBooks list, "home.data.key" seeds a fresh map, and "error.message.key" / "error.retry.key" carry the error text and the retry resource. The controllers must read these same strings and branch on these same numbers. Nothing ties the two sides together except matching literals.

The fix is to make the controllers the owners of the vocabulary. States and keys shared by every screen live on AbstractEpoxyController: LOADING_UI, CONTENT_UI, ERROR_UI, LOADING_MORE_KEY, ERROR_MESSAGE_KEY and ERROR_RETRY_KEY. Keys specific to one screen go on that screen's controller, for example HomeEpoxyController.CATEGORIES_SHELVES_KEY and HOME_DATA_KEY. I prefer constants on the controllers over an enum or a sealed state type here. setData already takes an integer extra, and search uses its own numbers beyond the common three. Changing the signature would ripple through every controller and every override, which is far more than this cleanup needs. The constants must keep the existing values, so 0, 1 and 2 for the common states and the same strings for the keys. Then the controller side stays byte-for-byte compatible even where a controller still compares literals, though I should check that each controller's buildModels switches over to the constants too.

Behaviour has to stay identical, including the quirks the comments describe. Appending categories still does nothing when currentData is null. The loading-more entry is still removed only if it is present. The home data path still swaps in a fresh map and drops earlier pages. The error path still builds a new map. I'm only replacing literals, not the logic around them, and the comments that just decoded the numbers can go or be reworded.

The same pattern appears in LibrarySelectorActivity, ViewAllBooksActivity and BookSearchActivity, so they get the same treatment. The search states 10–12 become named values on SearchEpoxyController, such as SEARCH_DISPLAY_RESULTS, which is checked before more results are appended. Keys that are really intent extras or used in only one spot, such as "shelf.key" and "current.library.key", can stay as they are for now. While in BookSearchActivity, onMoreButtonClick's second parameter should carry the interface's name, title, instead of sourceScreen, so the override matches.

A test should pin the constant values: LOADING_UI, CONTENT_UI and ERROR_UI equal 0, 1 and 2, and each key string equals its former literal. It should also check that HomeEpoxyController, given a map under CATEGORIES_SHELVES_KEY with CONTENT_UI, builds the shelf models. Given ERROR_MESSAGE_KEY with ERROR_UI, it should build the error model. Appending twice should accumulate categories and leave no loading-more entry behind.